The message-body factory returns body types whose names do not match the content they wrap. MessageBody is generic, SampleMessageBody wraps envelope metadata, and ShareMessageBody wraps brand resources. The returned types should be named after that content so callers can tell what each one holds.

Inside the MessageBody2 factory there is a `when` on `content`. For ApprovedMessageContent that has a header, footer or link, it returns a plain MessageBody. Otherwise it returns SimpleMessageBody with only `content.message`. ContentEnvelopeMetadata becomes SampleMessageBody, and BrandResourceMetadata becomes ShareMessageBody. The names "Sample" and "Share" do not describe envelope or brand content, and a bare MessageBody next to the sealed MessageBody2 is confusing. I want the names ApprovedContentMessageBody, ContentEnvelopeMessageBody and BrandMessageBody, one for each wrapped type. This is a rename only. The branching and the fallthrough for null or unmatched content stay as they are.

Because these classes live in other files, I have to rename their declarations and every reference: `is` checks, serializers, and probably mappers or UI code that switches on the body type. A type-alias shim is an option, but keeping the old names would defeat the purpose. A test should check that each content type maps to the correctly named body. It should also check that approved content without a header, footer or link still produces SimpleMessageBody.